Our equality checks through Intrinsics.areEqual are cluttered with explicit (Object) casts on both arguments, in DeepLink's path and scheme matching and in many equals and diff callbacks. The casts add noise and make the comparisons harder to read. The code should read cleanly, with behaviour unchanged.

In DeepLink, the companion code picks a DeepLinkNavigator by comparing candidate.getPath() with the first path segment of the parsed Uri. isSupportedUri checks the scheme against "een" and "https". Both comparisons wrap every argument in (Object) before passing it to Intrinsics.areEqual. Those arguments are already references (Strings or nullable Strings). So the casts probably only pick the areEqual(Object, Object) overload that would be chosen anyway. They change nothing and just bury the intent. I'm dropping them here rather than switching to Objects.equals or String.equals. Keeping areEqual keeps the null handling the same: scheme can be null when uri is null, and the null check on uri still comes after the scheme check. It also keeps the style consistent with the same cleanup in NotesArgs, State, the item diffs, LocationSceneProvider, IpAddressValidator and TestLabDetector.

Overload resolution is the one edge case. If areEqual has typed overloads, such as boxed numerics, a reference argument could bind differently. That needs a check. For String arguments it should resolve to the Object version. Tests should pin down behaviour, not structure. isSupportedUri should accept the een and https schemes and reject other schemes and a null uri. Navigator lookup should still match by exact first path segment.